The host-side job tests each carry their own private copies of the listing set-up helpers: making a listing, closing its three steps, uploading a photo, reading the steps back, and querying the server's GraphQL state as the signed-in user. The copies have already drifted. One checks the create status and the ready flag and the other does not, and the upload is checked in only one of them. Other tests, such as the booking ones, need the same set-up. Every job test should share one consistent version that fails loudly when set-up does not hold.

Today HostJobsTest and HostingJobsTest each define createListing, completedListing, uploadPhoto, steps and graphql as private methods. The bodies are nearly the same, but they differ in how careful they are. HostJobsTest's createListing asserts that the create status is 200, and its completedListing asserts that steps(listId).getListing().getIsReady() is true. HostingJobsTest's versions assert neither. HostJobsTest's uploadPhoto checks photoCount afterwards. Both uploadPhoto copies execute the request and just close the response without looking at the code. Both also declare throws IOException, and that pushes the checked exception into every caller.

The cause is plain duplication. Both classes already extend JobTestBase, which holds shared set-up such as the reservation helper ending at server.setPaymentsPaid(false). So I'll move these helpers there as protected methods, and each test class can drop its private copy. This is better than keeping one class as the owner and copying from it again, because other subclasses of JobTestBase, likely the booking tests, can then build a ready listing the same way.

When merging, I keep the stricter behaviour. createListing asserts the 200 status, and completedListing asserts isReady, so a test that depends on a finished listing fails at set-up and not later with a confusing symptom. I don't move photoCount into the base. That helper probably stays in HostJobsTest and is probably tied to how that class counts photos. In its place, uploadPhoto now opens the response in a try-with-resources and asserts a 200 code. It catches IOException and rethrows it as AssertionError, the same pattern graphql already uses. That means completedListing and uploadPhoto no longer declare throws IOException, which fits the base class. Callers such as publishedListing may still declare it for other reasons, and that is harmless. The base needs the okhttp3 imports (MediaType, MultipartBody, OkHttpClient, Request, RequestBody) and java.io.IOException. graphql keeps using org.json.JSONObject.quote fully qualified, as it does now.

Edge cases follow from the stricter checks. If HostingJobsTest has a test that relied on completedListing without isReady being true, it would now fail in set-up. I need to look at its callers, but the comment there already says all three steps are closed, so isReady should hold. The HostingJobsTest copy of createListing never checked status, so a create failure there used to show up later as an odd id. Now it stops at the assertion. Once the private copies are deleted from both subclasses, their now-unused imports can probably be trimmed as well. The remaining private helpers, photoIds, photoFile and publishedListing, stay where they are.

The existing host and hosting job tests are what verify this. They should pass unchanged while calling the inherited helpers. The new booking check, where the guest's thread shows the approved stay, starts from publishListing and does not call these helpers. A failed upload or an unready listing should now fail as an assertion at set-up and not further into the test.